Screen-size and unit-conversion helpers are called through `com.bumptech.glide.g_2`. Its methods are named `a`, `d`, `e`, `f`, `j` and `k`, so a reader cannot tell what each one returns. Ad width sizing in the CSJ ad provider, the splash loader, the share-image scaling and several chart views all depend on these calls. The call sites should use helpers whose names say what they do: density, screen width and height, dp→px, sp→px and px→dp. The computed values must not change. This matters because the ad-width and layout math is hard to review and easy to break when the calls are opaque.

In the ad provider, each banner or express path computes an expected ad width in dp. It takes `DeviceInfoUtils.getScreenWidth()`, subtracts both side margins and divides by `g_2.d()`, which is probably the display density. One path uses a caller-supplied `horizontalMargin`. The other two hard-code `g_2.a(20f)`, which is probably a dp-to-px conversion. The comments repeat these opaque names, so explaining the arithmetic means knowing what `d` and `a` return. The same helpers appear across the app: `f`/`e` for screen width/height, `j` for px→dp and `k` for sp→px in text sizes.

I could add comments at each call site or wrap `g_2` locally in each file. Both spread the problem around instead of fixing it. I'll route every caller through a single `app.ui.DisplayUtils` with `density()`, `dpToPx()`, `screenWidth()`, `screenHeight()`, `pxToDp()` and `spToPx()`. In this file that means swapping the import and changing the three expected-width expressions and the two comments above them. The arithmetic stays the same: the full width minus twice the margin, divided by density. The same swap goes into the splash loader, the share-image activity, the forty-day week view, the AQI trend view and other callers. The `f_2` import stays as it is.

The main risk is a mismatch in return types or rounding. `dpToPx` must return the same numeric type `g_2.a` did, or `expectAdWidth : Float` and the `.toInt()`/`.toFloat()` conversions elsewhere would change or stop compiling. A check should confirm that `DisplayUtils` returns the same values as the old helpers for a few densities. For example, with a 1080 width and a margin of 30, the expected width is 1020 divided by density, unchanged.